Several Robolectric job tests edit the stub server's data before driving the app. Examples are emptying a doctor's "deadline" prices, adding copies of a service, appending a follow, and adding extra answers. Today each of them reaches that data through a helper on HospitalJobsTest that uses reflection to pry into StubServer's private internals. That ties every suite to the server's private method and field names, and it forces `throws Exception` onto these tests. Tests should instead get a live, editable table from the stub server through a plain, supported call.

Right now HospitalJobsTest.live(table) looks up StubServer's private static "api" method, calls it, then reads the private "db" field off the result and returns the JsonArray for the named table. HomeJobsTest, BuyJobsTest, SocialJobsTest and QuickAndMyJobsTest all borrow this helper. That works, but it is brittle in two ways. Renaming the "api" method or the "db" field inside StubServer breaks it, and only when the tests run. And the checked reflective exceptions leak into addServices and into tests such as j07, j10 and j12, which have to declare `throws Exception`.

The cleaner owner of "give me your real table, not a copy" is StubServer itself. So I'll add a public static StubServer.liveTable(String) that returns the same underlying JsonArray without reflection. Then I'll delete live() from HospitalJobsTest along with its now-unused Field and Method imports. Keeping live() as a thin wrapper is an option, but it leaves other suites depending on HospitalJobsTest for something that isn't about hospitals. Calling StubServer directly is clearer. HomeJobsTest needs an import of stubserver.StubServer. Once the reflective call is gone, addServices and the affected tests can drop `throws Exception`, as long as nothing else in those methods throws checked exceptions. That's worth confirming for each one.

The key point is that liveTable must hand back the server's own array. Tests mutate it, for example by adding an empty "deadline" or appending to "attentions". They then expect later requests to reflect that change, so a defensive copy would silently break j10, j12, j21, j47 and others. Whether the data is reset between tests also depends on how StubServer already handles setup, and probably stays unchanged. The existing tests are the ones that pin this down. Examples are j12, where the fee column changes after the prices are withdrawn, and j07, where the added services show up. They should pass as they are.